The pull-to-refresh callbacks in OrganizationListActivity are named `a` and `b`, and the loading drawable is passed as a bare integer. The same applies across the other list screens. These should read as the library's real listener method names and as a named drawable resource, so the code compiles against the library and stays readable.

Today OrganizationListActivity overrides two listener methods called `a` and `b`. `a` is empty, and `b` handles load-more: when `noMoreData` is false it increments `pageIndex`. With those names the `@Override` does not line up with the listener methods the pull-to-refresh library declares. Probably these are meant to be `onPullDownToRefresh` and `onPullUpToRefresh`, which are the names the sibling screens are being moved to. The response handler also calls `getDrawable(2131165292)`. A hard-coded resource ID like that breaks as soon as the resources are renumbered. It should refer to the drawable by name instead; I take that to be `R.drawable.com_handmark_pull_to_refresh_progress_01`, though I should confirm that ID really maps to it.

I keep the method bodies as they are, including the empty pull-down handler, and rename only. The same renaming is spread across other screens: Gson `b` becomes `toJson`, `f` becomes `onRefreshComplete`, and `a(false, true)` becomes `getLoadingLayoutProxy(false, true)`. All of these have to move together so everything compiles against the library. The main checks are that the build succeeds and that pulling up still advances `pageIndex` and shows the progress drawable.